The catch-doll home screen misbehaves in a few ways. When the server answers successfully but leaves the payload empty, the floating message list, the recent-doll pager, the special topics and the week-doll pager callbacks can crash. After a user logs in, the home list sometimes fails to reload because a refresh already in progress blocks it. The list also does not redraw right away when it is cleared before a reload, and an entry added to the scrolling message list does not appear. Users should see a stable screen that reloads after login and shows new messages at once.

Right now several Tcallback handlers in CatchDollFragment treat a positive code as proof that the payload is there. The floating-message callback reads result.data.getList() as soon as code is above zero. The recent-doll handler and the week-doll pager handler assign response.data and then read its fields. The special-topic handler checks response.data.list without first checking response.data. Any reply that carries a success code but no data body throws a null pointer exception on the main thread. I'll add null checks to each condition so the code falls through to its existing non-success path. For the floating messages I also check that result is not null, because that callback dereferences result directly. Keeping the checks inside the existing if conditions, rather than adding early returns, matters for the week-doll handler. It builds kindEntity before the branch and probably still uses it afterwards, so an early return could skip whatever runs after the if.

The login issue comes from the static isRefresh guard. The field's comment says refresh() returns at once while it is set, and that only a few events clear it. The login handler sets needRefresh, updates the avatar and nickname, and then calls reloadData() 300 ms later. If isRefresh is still true from an earlier refresh that never finished, say on another fragment instance (the flag is static), the reload after login does nothing. I'll clear isRefresh in the login branch before posting the delayed reload, and add login to the comment's list of events that clear it. Another option is a separate flag just for login, but the comment already presents isRefresh as the single guard, so clearing it keeps one source of truth. I still need to check whether reloadData() actually goes through refresh(). I'm assuming it does.

In the refresh path, specialAdapter.getData().clear() changes the adapter's backing list without telling the adapter. The RecyclerView keeps showing stale rows while the loading progress is visible, and it can hit an inconsistency error if it scrolls or binds in the meantime. Calling notifyDataSetChanged() right after the clear fixes that. The helper near the end that builds an entry from iq.nickName and adds it to the message data has the same problem, so it also gets a notifyDataSetChanged() call on messageAdapter. I'm using the whole-set notification instead of a targeted insert because I don't want to assume the adapter's position offsets, such as headers, in that auto-scrolling view.

Edge cases: the recent-doll and topic handlers also read response itself. I'm leaving those as they are, assuming Tcallback passes a non-null response when the code is positive. That still needs confirming in Tcallback. If data is null, each pager or topic section is simply left out, just as it is after a failed request.

Tests should feed each callback a positive code with null data and check that nothing crashes and the fallback path runs. A test should set isRefresh to true, send the login event, and check that the reload happens. Others should check that clearing before a refresh and adding a message both notify their adapter.